The view-binding factories that create visibility and click events for a given view id, such as `createVisibilityEvent` and `createClickEventWithCount`, sit in the catch-all `MiscUtils` class next to unrelated helpers. That makes them hard to find and the class hard to reason about. These factories should be reachable from a dedicated, clearly named home for view-property helpers, so binding code like `ProductTurnoverView` reads plainly. Binding behaviour must stay exactly the same.

`ProductTurnoverView` binds three balance rows: `startBalance`, `endBalance` and `inProcessBalance`. Each row's visibility is tied to a view id through `MiscUtils.createVisibilityEvent`, with a `PhoneMaskMapper(0)` converter that turns the balance into a visibility value. The factory itself is fine. The issue is where it lives, because `MiscUtils` is a grab-bag class. The same move happens elsewhere. In `ProductStatementsActivity`, `createClickEventWithCount` moves alongside it, `d31` gets the readable name `BeanResolver`, and deserialization is called on `Serialization` instead of `ActivityStateChecker`. I'm moving the view-property factories into their own `ViewProperties` class rather than leaving thin wrappers in `MiscUtils`, because wrappers would keep the confusing entry point alive.

In this file the work is to swap the import and the three call sites. The view ids, property names and converters must stay untouched. `ViewUtils` and `PhoneMaskMapper` are still used here, so those imports stay. I still need to check every other caller of `MiscUtils.createVisibilityEvent` across the project. I also need to decide whether `MiscUtils` keeps anything once these factories move. A test should pin down that each balance row's view still toggles visibility from its balance value, exactly as before.